Saving a departure station for the ZBY product line clobbers the station pinyin stored for tickets, and reading the ZBY station returns whatever pinyin the ticket side last wrote. After switching stations in one product, the other shows the wrong pinyin. Each product line needs its own stored pinyin so the two stay independent. Also, in the branch that falls back to the root outset station values, the block id is not picked up with the rest of those values, so it can be stale or empty.

In LocationStore, both save paths (the one taking a station object with getters and the one reading its fields directly) write the ZBY station's id, name and code under zby-prefixed keys, but the pinyin goes under "ticketStationPinyin". That name suggests it is the ticket type's key, so a ZBY save overwrites ticket data. The ZBY read branch also reads "ticketStationPinyin", so it depends on whichever type saved last. I'll give ZBY its own pinyin key, matching the prefix used for its id, name and code, and change both writes and the read together. Leaving the shared key and re-saving ticket data afterward would just hide the bug.

Separately, the branch that reads the root values (stationCode, stationPinyin, outsetCityDestId) does not read the root "blockId" with them, so blockId keeps whatever it held before. I'll read it there from SharedPrefsUtil too, so the fallback uses a consistent set of root values. I still need to check what the later code in that branch does with blockId to be sure it expects the root value.

One edge case: on existing installs the new ZBY pinyin key is empty until the user picks a ZBY station again, so the ZBY read returns an empty pinyin at first. Callers probably handle an empty string like a missing station, but I should confirm. A test should save a ticket station and then a ZBY station with different pinyin and check that each read returns its own value. It should also check that the root-fallback branch returns the root blockId.